Notes are parsed in the note editor through a rich-text parser in app.push that doesn't match the project's own helpers. Opening, saving and listing a note should all go through the project's single helper for splitting and loading note content, so that every screen handles content the same way.

Today AddOrUpdateNoteActivity leans on RichTextParser from app.push for two jobs. One is replaceBr, which normalizes line breaks before saving: the result is split on "<br />" into segments. The other is parseEditData, which turns originalContent into RichTextEditor.EditData items, where a non-empty imagePath marks an image. The note list adapter also moves to JsUtils.parser in place of RichTextParser.parse. The editor should call the same helper so both screens agree. I'm moving both calls to com.solnevik.schedule.helpers.JsUtils, using JsUtils.replaceBr and JsUtils.parser, rather than keeping two parsers side by side.

I still need to confirm a few things. JsUtils.parser must return a list whose items are RichTextEditor.EditData, because the forEach lambda types its parameter that way. JsUtils.replaceBr must emit exactly "<br />", or the split breaks. Both calls sit inside try blocks, so a failure won't crash the screen, but it would quietly drop content. A test should round-trip a note that mixes text and images, then check the segments and image paths that come back.